The route-pin migration calls the schema and dynamic-object methods through short, unclear names (e, c, g, i7, n7) that do not match the method names of Realm's schema API. This makes the migration hard to read and probably keeps it from building against the library. It should use the library's own method names and behave exactly as it does now.

When the stored version is 0, the migration creates a RoutePin class with latitude, longitude, ascent, descent and length as doubles and order as an int. It then adds a String pinInfo field to ParseRoute and transforms each row: it reads the old "pins" string, builds pinInfo from it, and sets pinInfo to null when pins is null. The logic is fine. The problem is that every schema and object call other than `transform` uses an opaque short name instead of the RealmSchema, RealmObjectSchema and DynamicRealmObject method it stands for. Those calls are create, get, addField, getString and setString, and `transform` is already spelled out.

I will rename the calls where they are, one for one. I will not add helpers or restructure the transform, so field names, types and the null handling stay identical. The same pattern appears in the waypoint-links, SKU-details and trail-line migrations and in the generated proxy classes (`checkIfValid`, `getPath`, `copyToRealm`, `getTable`, `getSchema`), so those need the same treatment. A test should migrate a version-0 store and check three things: RoutePin exists with the expected field types, ParseRoute rows get pinInfo derived from pins, and a null pins value stays null.